Several element-reaction and damage handlers carry redundant parentheses and casts that static analysis flags, and they make the code harder to read. The wanted outcome is clean expressions with no extra wrapping and unchanged behaviour, starting with the vulnerable check in the lightning overload reaction.

In the lightning reaction, after overload damage is applied to the nearby targets, the code checks whether the target's PHYSICAL_DAMAGE_RESIST attribute already has the "vulnerable" modifier. If it does not, it adds a transient -0.6 ADD_VALUE modifier. The argument to Objects.requireNonNull is wrapped in an extra pair of parentheses around target.getAttribute(...). That wrapping does nothing. It only adds noise, and it does not match the unwrapped form the very next statement already uses. I drop the inner parentheses so both calls read the same way. The lookup, the null check and the hasModifier test on "vulnerable" stay as they are.

The same cleanup runs through related handlers. These are the wrapped getData calls in the nature reaction, the unused baseDamage local there, and a redundant float cast in the crit damage calculation. None of these should change behaviour. Existing reaction tests, if any, should still pass: vulnerable is applied exactly once and not stacked when it is already present.